The PDF exporter for instance documents stores one of its constructor arguments as a "language code" and passes it into the summary section of each exported view. The value appears to be the key of the model the document belongs to, not a language. The misleading name makes the exporter hard to follow, and it invites someone to feed it a locale string or to "fix" it wrongly. The naming inside the exporter should say what the value really is. Exported PDFs must stay exactly the same, since this is about clarity, not behaviour.

Right now `InstanceDocumentPdfExporter` takes a `String languageCode` in its long constructor, between `exportedBy` and `createOutlines`. It stores the value in a private final field and uses it in one place. Inside the per-view loop, the field is passed to `DimensionTableBuilder.addSummarySection`, next to the collection name, revision number, states and `exportedBy`. The exporter does nothing else with it: no locale lookup and no formatting. It is handed on untouched.

The parameter slot in `addSummarySection` that receives this value is probably meant for the model key, and the callers of the exporter probably pass a model key there too. I should confirm both when I make the edit. If so, the only wrong thing is the name inside this class. Someone reading the exporter would think the summary section is localized by this argument, which it is not. The risk is that a later caller passes an actual language code and gets a wrong summary line without any error, because both are plain strings.

The fix I want is a straight rename, applied in three places: the field, the constructor parameter, and the argument passed to `addSummarySection`. All three become `modelKey` everywhere in this class. I keep the parameter at the same position and keep its type as `String`, so every existing call site still compiles and keeps the same meaning. I am not reordering parameters or adding a small value type for the key. Those steps might be worth taking some day, but they would touch every caller. They would also mix a behaviour-neutral cleanup with an API change in a constructor that already has nineteen arguments, where a swapped argument is easy to miss. Renaming only this one file keeps the change small and easy to review.

Edge cases are minimal because nothing about the data flow changes. A null or empty value still reaches `addSummarySection` exactly as before. Field order and the `currentPrintProperties`/`visitedNodes` initialisation in the constructor stay as they are. The only risk is a slip that passes `this.exportedBy` or another string in the wrong slot during the edit. So I will check the argument list of `addSummarySection` carefully against its signature. Callers probably name their own variable at the call site. If any of them still call it a language code, renaming there would be a nice follow-up, but it is not needed for correctness.

A test should confirm that the summary section of an exported view still contains the same model key string that the caller passed in. It should also confirm that `exportedBy` and `collectionState` still land in their own fields, so a shifted argument would fail. If there is already a test that builds the exporter and checks the summary content, it should keep passing with no changes. That would be the clearest sign that this is purely a naming fix.